A few things in channel messages fall short today. Pressing Download on a message that is already fully on the phone says the same thing as pressing it on a message still waiting in the transfers, so the user cannot tell the two cases apart. Each should get its own clear message. A video attachment cannot be watched at all: picking the clip only brings up "This video can't be played", even when the file is there. It should play, offer replay at the end, and let the user step on to the message's next attachment. Opening a message while the server is unreachable should say that the message could not be fetched.

Right now the Download action answers with error6Text, "Already downloaded", when the message is already queued in the transfers. error5Text, "Already sent", is probably a leftover that I can reuse. I'll make error5Text "Already downloaded" (Finnish "Ladattu jo") for a message whose files are all on disk. error6Text becomes "Already in the transfers" ("Jo siirroissa") for a message still pending. The download path then needs to check the disk first and the transfer queue second, so each case gets its own text. In ChannelTest, the retry scenario that expects the old wording gets the new one. The News walk-through presses Download a second time after "Download complete" and expects "Already downloaded".

Selecting clip.3gp under Attachments currently goes straight to the "This video can't be played" alert. I want it to open a VideoCanvas. "Play" should be offered only once the media has ended and should disappear while it plays. "Next" should move to the message's following attachment, still.png, shown as a Form with a loaded ImageItem. So the Short clip message probably also needs a still.png, and its download writes that file to images. The listing check can no longer assume photo.png alone: I'll sort the directory list and expect photo.png and still.png, because File.list gives no order. The cannot-play alert stays, but only for a real failure, which I pin by deleting videos/clip.3gp and selecting the clip again. I also check that Back from the canvas returns to the attachment list.

When a message is opened with the server stopped, the user should get "The message could not be fetched" rather than silence or a generic error. After the alert, the channel screen should still be usable once Phone.server(null) brings the stub back. Other tests shift alongside: TransfersTest now includes an interrupted upload, and FolderTest covers recipients and the sender line.